The content providers in our database layer still reach into a credit-wellness screen package for their string decoding. CardAttributeProvider, for example, imports CreditWellnessProgramsActivityDecoder next to the shared StringDecoder and mixes calls to both. A data-layer class should not depend on a UI feature package. Doing so couples the providers to that feature and makes it hard to move or drop it. Please make the card attribute provider rely only on the shared StringDecoder. Its URIs, matching, selections, projection checks and error messages must behave exactly as they do now.

CardAttributeProvider builds almost every string it needs through decoder calls. These include CONTENT_URI, the two uriMatcher paths, the subscriber filter appended in the query, the where clauses in delete and update, the ten entries of the available column array in checkProjection, and the IllegalArgumentException messages. Today those calls are split across two classes. StringDecoder.replace comes from the dynamicworkflow labels package. CreditWellnessProgramsActivityDecoder.substring, both the no-argument form that yields a key and the (int, String) form, comes from com.beltera.mcs.views.creditwellness.program. Within a single expression the two are sometimes interleaved, such as a substring call inside a replace call.

The need is structural rather than a runtime fault. The provider's only tie to the credit-wellness package is that one import, so it depends on a feature view package for basic string work. The same pattern appears in the sibling providers. AlertGroupMappingProvider uses TextDecoder, AttachmentsProvider uses CreditWellnessStringDecoder, and AlertChannelMappingProvider uses CreditWellnessProgramsActivityDecoder and DynamicLabelsCreatorDecoder. So the sensible direction is one shared decoder for the whole provider layer, and StringDecoder is already imported here and already carries the replace calls.

I'll point every substring call at StringDecoder and drop the credit-wellness import. The integer arguments stay as they are, for example 2205, 68, 675, -97 and 891, and so do the key * n % key conditions and the replace offsets around them. I'm not going to restructure the conditional expressions or fold the paired calls together. The task is only to change which class the calls resolve to, and touching the surrounding logic would make it much harder to confirm nothing shifted. I also won't add a local wrapper that forwards to the old class. That would keep the dependency on the credit-wellness package alive.

The real risk is equivalence. The new calls only reproduce today's strings if StringDecoder's substring overloads give the same output for the same arguments as the class they replace, and that still needs checking against StringDecoder itself. The no-argument substring() matters as well. Its result is used as the divisor in expressions like uriKey * 5 % uriKey, so it has to behave the same way, and in particular must not return zero, or the modulo would throw during static initialisation. The static block runs when the class loads, so any mismatch there surfaces as a failure to load the provider rather than a wrong result later.

The other providers are being moved to StringDecoder in the same pass, and more files beyond those probably follow the same pattern. I'll search the project for remaining uses of CreditWellnessProgramsActivityDecoder, TextDecoder, CreditWellnessStringDecoder and DynamicLabelsCreatorDecoder. Once none remain in the data layer, it's worth a look whether those classes are still used anywhere or can go. That cleanup is separate and shouldn't be rushed into this change.

Tests should pin down the observable strings rather than the calls. Those are CONTENT_URI, which URIs the matcher maps to CARD_ATTRIBUTES and CARD_ATTRIBUTE_ID, and which columns checkProjection accepts and rejects. They should also cover the selection text passed to delete and update for the ID branch and the selection branch, and the exception messages for an unknown URI and an unavailable column. Comparing these against values captured from the current build before switching is the most direct way to show behaviour is unchanged.